When the schedule screen is left without its own back button and opened again, it no longer matches the week it still remembers. Moving back a week can then show the wrong week's schedules, or more rows than there are days. On reopening, the screen should show the week it still holds, week navigation should work from there, and the list should show exactly one row per day.

Today, when the activity starts and the calendar config already holds a week, the else branch only calls initLoadData(). It does not reset currentYear and currentMonth, and it does not rebuild the calendar around CalendarConfigInfo.startDay, so the screen's own state and the held week can disagree. I will set currentYear and currentMonth from TimeUtils there and call callBackCalendar(CalendarConfigInfo.startDay), the same path used to rebuild the calendar for a given start day. That path probably triggers the load itself, but I still need to check it.

changeDataForm appends one row per entry in CalendarConfigInfo.dates to mDataList but never clears it. Every load after the first therefore piles new rows onto old ones. Clearing mDataList at the start is enough. A second problem is ordering: the success callback always calls changeData, so a slow response for a week that is no longer shown can land after the current one and overwrite it. I could try to cancel in-flight requests, but I am not sure AsyncClientHelper supports that. Instead I capture startDay when the request is sent and drop the response if the shown start day has changed since. If startDay is null, the response is applied as before. The test should reopen the activity while next week is still held, check that next week's rows appear, go back a week, check that today's schedule shows, and assert the adapter holds exactly 7 rows.